The composable screens that build constraint layouts still write the result of the measure-policy helper with a type from the odd `ignore` package (`k_2`), and related files also use `ignore.a0_2` for the unit return value. These names are unclear and do not say that the value is just a pair of a measure policy and a re-measure callback. The code should use the standard Kotlin pair and unit types instead, so it reads plainly and matches the library types the helper really returns.

Right now this file imports `ignore.k_2`. In two places it stores what `j_2.g(257, scopeInstance, ..., measurer, currentComposer, 4544)` returns as `k_2<d0_2, Function0<Unit>>`. Then it pulls out the measure policy with `a()` and the re-run callback with `b()`. The value is clearly a two-part pair. The callback type already uses `Unit`, which suggests `kotlin.Unit` is reachable here. So the `k_2` wrapper name is the only unclear part. I will switch the import to `kotlin.Pair` and change both declarations to `Pair<d0_2, Function0<Unit>>`. The `a()`/`b()` accessor calls stay as they are, and the two sites stay symmetric.

The same clean-up runs across the other constraint-layout files. There, `ignore.a0_2` becomes `kotlin.Unit`, `a0_2.a` returns become `Unit.INSTANCE`, and the `k_2` or `bz0.k_2` pair types become `Pair` or `kotlin.Pair`. I do it file by file instead of adding an alias class. An alias would keep the odd name alive, and the goal is to remove it. Something still needs a look: whether `a()` and `b()` resolve on `kotlin.Pair` where these files are built, since the stdlib names are `component1`/`getFirst`. I also need to confirm that `j_2.g`'s declared return type is compatible, and that nothing else in this file still uses `k_2`. A compile check of the screens that use `rememberConstraintLayoutMeasurePolicy` is the main test. A quick render of each layout would confirm that measuring and re-measuring still work.